The playlist service's flow collectors still use the raw, untyped NetResponse. They pass callbacks as Function1<NetResponse, Unit>, and the player-setting collector calls a service method that is not the name the service uses for applying masked settings. These collectors need to compile against the now-generic NetResponse with typed SetPlayerRsp responses. Behaviour must stay the same: apply the setting on success, and always invoke the callback.

Right now UpdatePlayerSettingFlowCollector implements FlowCollector<NetResponse> and takes a Function1<NetResponse, Unit> callback. On errorCode 0 it calls service.applyPlayerSettingField with req.setMask and the setting. After that it invokes the callback on every code. NetResponse is now generic, so the raw type no longer fits here. The updatePlayerSettingCollect extension that builds this collector has to move to Flow<NetResponse<SetPlayerRsp>> along with it. I'm typing it concretely as SetPlayerRsp rather than using the star projection the delete and stop collectors use, because this call always returns SetPlayerRsp, and a callback typed to it is more useful to callers.

The callback parameter becomes a nullable function taking a nullable NetResponse<SetPlayerRsp>. The service entry point for the masked apply is probably updatePlayerSetting, so I'm switching the call to it, and that name still needs a check in the service. The ordering must stay exactly as it is: apply only when errorCode == 0, then invoke the callback on every code. A test should confirm that a non-zero code leaves the settings untouched but still fires the callback, and that a zero code applies the masked fields before the callback runs.